On the refund (charge-back) list screen, paging misbehaves when a request fails or answers late. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page and the load-more footer never shows a failure. A slow response from an earlier request can land after the user has refreshed or paged again and overwrite the current list. Requests also keep running after the screen closes. Failed pages should be retryable, stale responses ignored, and requests tied to the screen's lifetime.

The request in the list-loading method builds a signed parameter map from the current `pageNo` and subscribes with a `BaseObserver`. `onNext` handles a code-200 response, a non-200 code, and a null body. `onError` handles failures. On failure the code only finishes the refresh layout with false and shows a toast. Load-more probably increments `pageNo` before calling this method. So a failed page-2 request leaves `pageNo` at 2 and the adapter's load-more state unresolved. `onSubscribe` is empty, so the subscription is never tracked.

I capture `pageNo` into a final `requestPage` before subscribing. In `onNext`, if `requestPage` no longer equals `pageNo`, a newer refresh or page request has replaced this one, and I drop the response. On every failure path (non-200, null body, `onError`) I call a small helper. When `requestPage > 1` and still matches `pageNo`, it decrements `pageNo` and calls `adapter.loadMoreFail()`, so the footer offers a retry and the same page is requested again. Page 1 failures need no rollback; finishing the refresh is enough. The match check keeps a late failure from rolling back a counter that another request already owns. In `onSubscribe` I add the disposable to `disposables`. That collection probably lives in the base activity and is cleared on destroy, which I still need to confirm.

A test should pin four cases. A failed page-2 load returns `pageNo` to 1 and signals load-more failure. A page-1 failure leaves `pageNo` unchanged. A response whose `requestPage` differs from the current `pageNo` changes nothing. Successful loads still behave as before.